The coroutine lambdas that drive input handling, lifecycle work and event channels cast their first argument to the project's own `TaskScope` type. The code that starts these lambdas is moving to the standard kotlinx `CoroutineScope`, and the cast is built on the old type. It needs to accept a standard coroutine scope so a caller can pass one and get a working task, not a failed cast. The same applies to the web socket connector and the paired task runner. Behaviour such as undispatched reset tasks must not change.

Each `when (label)` branch in `ResumeLambda` begins the same way. It checks the result with `ResultChecks.throwOnFailure`, then casts `first` to `TaskScope`. The scroll reset and press reset branches hand that scope to `CoroutineCalls.launch` with `CoroutineStartMode.UNDISPATCHED`. Another branch wraps it in `ChannelScope` with the channel. Others only keep it while they set up node, events or lifecycle. The scope these lambdas receive is probably a kotlinx `CoroutineScope` now. If that object does not also implement `TaskScope`, the cast throws the moment the lambda resumes at label 0. That is the failure I need to remove.

The simplest fix is to cast to `kotlinx.coroutines.CoroutineScope` in every branch. I considered keeping `TaskScope` and adapting at the call sites, or wrapping the incoming scope. Both would keep two scope types in circulation for no gain. `WebSocketConnector` and `PairedTaskRunner` are switching their signatures and casts the same way, so the whole group should agree. I use the fully qualified name because I'm unsure whether an unqualified `CoroutineScope` would resolve to something else in this file, and I want the target to be unambiguous.

Some downstream code still needs a check, because it must accept the new type. That includes the scope parameter of `CoroutineCalls.launch`, the `ChannelScope` constructor, and whatever consumes the scope in the lifecycle branch that uses `MainDispatcherHolder.dispatcher.immediate`. If any of them still declares `TaskScope`, it fails to compile or needs the same change. A test should resume each affected lambda with a plain `CoroutineScope` and confirm there is no `ClassCastException`. It should also confirm the reset task still runs up to its first suspension before gesture or tap tracking begins.